The model classes such as Operator depend on two helpers whose names, l_2 and b_2, say nothing about what they do. One is used as the JSON field-name annotation and the other as a null-safe equality check. Readers have to look up each helper to understand the class. The classes should use the standard Gson and Kotlin names instead, so their serialization and equality behaviour is clear at a glance.

Operator marks its three fields with @b_2 carrying the JSON keys "name", "operatorLogoPath" and "operatorPinPath". Its equals uses l_2.a to compare each field in a null-tolerant way. From how they are used, b_2 is probably Gson's SerializedName and l_2.a is probably Kotlin's Intrinsics.areEqual. I should confirm that against ob and p7 before swapping, because if either behaves differently, equality or JSON mapping would quietly change. I am not adding an Objects.equals variant or rewriting equals. Switching to the well-known names keeps the behaviour identical and makes each class read like an ordinary Gson model.

The same imports appear across many model classes: the second Operator in model2, OperatorDetail, Gender, GenderResponse, Price, PricePerHour, IssueTypeResponse, UserVerifyDataRequest and JwtPayload. All of them need the same treatment so no class still references the old helpers. The JSON keys in every annotation must stay exactly as they are.

A test should deserialize a sample payload into Operator. It should also check that equals holds when fields are null on both sides and fails when only one side is null.